The TipIcon wrapper adapter still uses a `typename` property, but the data classes it serves now expose the GraphQL type name as `__typename`. The adapter needs to construct and serialize TipIcon through `__typename` so it builds again and matches the other wrappers.

WrapperFragmentAdapter reads `__typename` and the image fragment. The fragment is read first, and a missing `__typename` is reported only after that, through `missingField`. It then builds TipIcon with the named argument `typename`. On write, it emits `__typename` from `value.typename` and appends the image fields through ImageAdapter2.write into the same object. TipIcon's property is probably `__typename` now, like SixPackImage2 in its sibling adapter, which is why the old name breaks here.

I only rename the constructor argument and the property read. The order, where fragment parsing happens before the missing-field check, stays the same. The JSON key stays "__typename". Other wrappers move to `__typename` too, but ImageData in ProductSectionAdapter goes the other way, to `typename`, so I shouldn't blanket-rename. Each adapter must match its own class. A round-trip test should pin down that `__typename` survives fromJson/toJson and that a missing `__typename` still raises after the fragment is read.